BitmapTransform currently extends an unclearly named base class, u30078Ou3007I10, and overrides methods with unreadable names. That disconnects it from Glide's normal transformation contract. Callers cannot treat it as an ordinary Glide bitmap transformation, and the related drawable path has to wrap the BitmapPool in an adapter first. The goal is for BitmapTransform to behave as a standard Glide bitmap transformation, with the usual transform and disk-cache-key hooks, so it works with Glide's own APIs and plain BitmapPool instances.

Today BitmapTransform extends u30078Ou3007I10. Its transform logic lives in an override called IiQ1Q8O that takes a BitmapPool, the source Bitmap and the output width and height. Its cache-key contribution lives in 〇0iQ0〇I0QQ0(MessageDigest). Those names say nothing about the contract. The base class apparently also has a nested PoolOf adapter that DrawableTransformation uses to wrap a BitmapPool before calling BitmapTransformUtils.transformDrawable. The root problem is that the class hierarchy sits beside Glide rather than on it.

The direct fix is to extend Glide's BitmapTransformation. I rename the two overrides to transform and updateDiskCacheKey, which match its abstract methods with the same parameter lists. I keep the method bodies as they are, including the guarded branches at their top. I prefer this over keeping the custom base class with better names, because BitmapTransformation already supplies the Resource wrapping and pool handling.

This also changes other code. DrawableTransformation can pass bitmapPool straight to transformDrawable, so BitmapTransformUtils.transformDrawable probably needs its signature changed to accept a BitmapPool. Any other subclasses of u30078Ou3007I10, and any users of PoolOf, still need a look. The old base class may be removable once nothing refers to it.

Glide identifies transformations through equals, hashCode and updateDiskCacheKey. I should check that BitmapTransform's equals and hashCode stay consistent with the fields offsetX, offsetY and scaleX. Tests should confirm three things: applying it through Glide's transform API produces the same bitmap as before, two instances with equal parameters give identical cache-key digests, and the drawable path works with a plain BitmapPool.